When several ranges are selected with Ctrl and the user inserts rows or columns, only the block holding the active cell gets new lines. The other selected ranges are ignored. Other spreadsheets put lines in before every selected range, and users expect that here too. What is wanted is for Insert Rows and Insert Columns to add, before each separately selected range, as many whole rows or columns as that range spans. Formulas must keep adjusting as they already do, so a SUM over the shifted cells still gives the same result.

Today `insertRows` and `insertColumns` in `MediaLocator` each build a fresh, empty vector. They add one whole-row or whole-column range for the active block (stretched by n − 1) and pass that to `shift`. Whatever else sits in the sheet's selected ranges never reaches `shift`, so a Ctrl selection behaves exactly like a single selection. The cause is simply that the vector starts empty instead of starting from the selection.

`shift` already takes a vector of ranges, so I don't need a second insert pass or a loop of separate edits. That would also split undo into several steps and shift later ranges twice. I'll fill the vector from `s.getSelectedRanges()` through one small helper that serves both directions. It turns each range into whole rows or whole columns over its own span, then appends the active block's range as before. It probably needs a look whether `shift` expects the ranges in any particular order; I'm relying on it handling several at once.

Edge cases matter here. The selection list probably includes the active block itself, so any range that overlaps the active block's rows (or columns) must be skipped. Otherwise that block would get lines twice. Two Ctrl ranges that share rows should also give one insertion, not two, so I skip a range that overlaps one already taken. A range whose end comes before its start is dropped. The n − 1 extra lines stay only on the active block, which keeps the current meaning of n. The Javadoc of both methods should say that lines now also go before the other ranges.

The test should drive this the way a user does. It dispatches a real press and release on the cell bounds, with `CTRL_DOWN_MASK` for the second click, and then runs the "Rows" and "Columns" menus. For rows, one column holds 1, 2, 3 and a SUM below them. Selecting A2 and Ctrl-selecting A4 should leave blanks at rows 2 and 5, 2 at row 3, and the sum, now at row 6, still showing 6. For columns, selecting B1 and Ctrl-selecting D1 should give B1 empty, C1 "b", D1 "c", E1 empty and F1 "d".